The service provider builds its small fixed lists through opaque helpers, es3.L for a single element and es3.M for an array. Anyone reading the init task list or the product catalog cannot tell what those calls return. The same clean-up is under way in other files. The wanted outcome is that these lists are built with calls whose meaning is plain to a reader, and that each list holds the same elements in the same order as today.

Today the first binding wraps a single ExperimentHolder in es3.L and hands the result to wg1 as initTasks. The product catalog case builds its two-element products array, "based.monthly"-style entries ending with "based.yearly" at index 1, and passes it through es3.M. It also wraps one ProductFilter in es3.L. From how they are used, es3.L probably makes a one-element list and es3.M probably turns an array into a list. Other files are already replacing es3.L and es3.M with CollectionsKt.listOf at the same kinds of call sites, so the Kotlin stdlib's own names fit here too. It means one added import of kotlin.collections.CollectionsKt.

The single-argument listOf gives an immutable singleton list, and the vararg listOf gives an array-backed list that keeps the array's order. Cases 31 and 36 read the catalog through the productCatalog binding, so that order has to hold. I should check that es3.L and es3.M really have those meanings. I also need to confirm that nothing downstream adds to or removes from initTasks or the catalog lists, since the listOf results can't grow or shrink. A test should check that ProductCatalog exposes exactly the two products in order along with one filter. It should also check that the data store still gets exactly one init task.